When adding an event with special per-day details, changing a day's times gives the wrong results. Afternoon times come out shifted by twelve hours. Picking an end time for a day that has no end yet crashes. The end-time field is hinted as a start time. Each day's chosen times should be stored and sent exactly as picked.

The per-day rows in FolknaptarSpecialDateDataListAdapter set the hour with Calendar.HOUR. That field is the 12-hour-clock hour, so it keeps the existing AM/PM, and picking 15:00 on an afternoon date does not give 15:00. Both the start and the end listeners need Calendar.HOUR_OF_DAY instead. The end listener also dereferences item.endDate with !!, and the old comment assumed it was always non-null. A row built without an end time has no endDate. The fragment's createFRTimeDetailFromDate sets endDate only when both end hour and minute are known, so picking an end time there throws. When endDate is null, I clone startDate, which keeps the same day, and then set the hour and minute on the clone. I don't share the same object, because that would overwrite the start time. The end spinner's hint uses R.string.startTime, which should be R.string.endTime.

The fragment side changes too. End times now go on a separate cloned Calendar instead of overwriting the start date, and getSeparateDays advances a copy rather than the event's own start. A test should cover three days spread apart. It should pick 14:30 as the start, add an end of 22:00 after some days are already picked, then set 15:00–23:00 on the middle day. It should then check each day's sent times, including that the first day has no end.